The payment SDK has misspelled and unclear names: PayActivity's fragment-switching method is spelled "changeFrament", and some fields and locals are misspelled or vaguely named. Fix the spelling and naming across callers so the code reads correctly and is easier to search and maintain. Payment behaviour must not change.

DebitResultRunnable, on a successful bank lookup, stores the phone number in BankConstants. It then asks PayActivity to swap in a PayBankF under tag 11, passing "1" for both expiry and CVV2. The method it calls is changeFrament, a misspelling. I'm renaming it to changeFragment on PayActivity itself, rather than adding a correctly spelled alias. Keeping both names would leave the typo alive and give two entry points that do the same thing.

Because the method is public, every caller has to move at once, or the build breaks. That includes this runnable, the credit, card-play, bank-payment and SMS payment runnables, and PayActivity's own first call with index 0. I'll also grep for anything else using the old name. The tag indices 11, 22 and 8 and the constructor arguments stay as they are. A test should confirm that the debit success path still puts a PayBankF under tag "11" and that failures still show the server message.